The Android plugin class and its neighbouring activity, receiver and notification classes have built up small redundancies: casts the compiler already implies, explicit unboxing calls, temporary variables that are assigned and returned straight away, and one local that is computed but never used. They add noise, trigger IDE and lint warnings, and make the real logic harder to read during review. I want these cleaned up so the code says only what it needs to, with no change at all to what any method returns, stores or reports to Unity.

Right now several spots in bitmangoext do extra work or carry extra syntax. The memory helpers cast getTotalPss and getTotalPrivateDirty to long before dividing by 1024L, although dividing by a long literal already promotes the operand, so the MB result is the same. The alert code casts findViewById to TextView, which is probably redundant given the generic signature in the SDK we compile against; I will confirm the compile SDK still allows it. The preference copy unboxes Integer, Long and Float through intValue, longValue and floatValue when a plain cast auto-unboxes. The string branch decodes the value into deStr, never reads it, and then decodes it again for putString.

The fix is mechanical: drop the casts, use auto-unboxing, return copySharedPreferences directly, read ai.metaData inline for userLevel, and delete deStr. I prefer removing deStr over switching putString to use it, because the remaining expression is already the one written; either would work, but deleting keeps the staging line unchanged. The comment above it about decoding only once still holds, and in fact is now more obviously true.

Edge cases I have to keep identical: a malformed escape in a string preference still throws from the single remaining URLDecoder.decode call at the same point, so the copy still stops with the earlier entries staged. For userLevel, a missing key still yields null from getString, and an absent metaData bundle still fails on dereference just as temp did, so the fallback described in the comment still applies. The memory helpers still keep -1 when the info array is empty, since only the expression inside the guarded branch changes.

The same kind of cleanup goes into the other classes in the same pass: NativeProxyActivity's createImageFile and getFilePath lose their temporaries and its share branch loses its redundant empty-string initializers, AlarmReceiver passes null directly to setPackage, and LocalNotification drops the Class<?> cast on Class.forName. Tests should pin down behaviour rather than form: memory values reported in MB, copied string prefs decoded exactly once (a value containing an escaped '%' must survive), typed prefs round-tripping with the right type, and userLevel returning the manifest value, null for a missing key, and "0" when lookup fails.